The member-management scan test does not exercise the real scanning path. It opens the QR scanner screen and then passes a hand-made 240×240 frame straight into the scanner's decode routine, so it never checks the camera permission, preview surface or camera callback that a real scan goes through. A break in that part of the scanner would go unnoticed. The test should act like a real user with a working camera: camera permission granted, the preview surface in place, and a preview frame at the camera's actual preview size delivered the normal way. It should still end with the scanner closing and handing the scanned text back.

Today the `scan` helper resets the dialog shadow, taps `img_right`, and takes the started `QRCodeScanActivity`. It then calls `scanner.decode(frame(text, 240), 240, 240)` and asserts that the result is true. This skips everything between the activity starting and a frame arriving. The permission check, the surface callback that probably opens and starts the camera, and `onPreviewFrame` are all unused. The frame is also square, while Robolectric's camera preview is 640×480. Any code that reads frame dimensions from the camera rather than from the caller is untested.

I want the helper to drive the scanner the way the platform would. First, it grants `Manifest.permission.CAMERA` on the Robolectric application before tapping the button, so the scanner does not take its permission-denied branch. Next, it finds the `SurfaceView` with id `sv_preview` and calls `scanner.surfaceCreated` with its holder. That mirrors the moment the preview surface exists and the camera can be set up. Finally, it passes `onPreviewFrame` a frame built at 640×480. I will keep those two numbers as named constants in the test, with a note that they are the Robolectric camera's preview size, so the link is explicit. I pass `null` for the camera argument. The scanner therefore needs to get the frame size from its own camera state rather than from that argument; I need to confirm that in the scanner code. Checking the result now relies only on `scanner.isFinishing()` and the result intent, since there is no longer a boolean return to assert.

The frame builder has to handle a rectangle. `QRCodeWriter.encode` accepts separate width and height and centres the code inside that area, so I pass both. The NV21 buffer is sized `width * height * 3 / 2`. The luma index becomes `y * width + x`, with rows running over `height` and columns over `width`. Chroma stays at neutral 128. Mixing up width and height there would produce a garbled or wrong-length frame, and the decode would quietly fail.

In the end the test should pin down that, with permission granted and a surface created, a single preview frame of the camera's size containing the QR text is enough. From that frame the scanner finishes, its result reaches `MemberManageActivity` through `receiveResult`, and the existing follow-up assertions in the callers still hold. The scanner's direct decode entry point probably changes along with this, so I should check that no other test still calls it.